The Robolectric test classes each carry their own copies of the same small helpers: marking the first-run guide as seen, building and resuming an activity from an intent, typing into fields, clicking, and reading TextView or dialog text. PushTest still inlines these steps. The same steps should be written once and read the same way in every test, so new tests stay short and do not drift apart.

PushTest currently writes the "yindao" flag into the "userInfo" preferences itself before launching LoginActivity. To open the notification page it calls Robolectric.buildActivity(...).setup().get() on the next started intent, then casts findViewById results to TextView to read the title and content. LoginTest and RegisterTest hold private copies of guideSeen, type, click and texts/dialogText. These are near-identical, and small differences can creep in between them. The natural home for them is AppTestBase, which every test already extends. Moving them there as protected static helpers (guideSeen, start, type, click, text, dialogText) is better than a separate utility class that every test would need to import.

In this file I only need guideSeen, start and text. After that the TextView import goes away, while View and the other imports stay. The behaviour has to stay exactly the same. start still calls setup(), so the activity is created, started and resumed as before. text reads getText().toString() just like the old casts did. The assertions on "报税提醒" and "5月申报期截止" and on bind_flag being "ok" stay as they are and pin down that nothing changed. LoginTest and RegisterTest switch over to the shared helpers at the same time.